The generated serializers for the OMDb episode DTO, and several similar classes, declare their serializer arrays and return values with a vague `AdapterDescriptor` type. They should use the real kotlinx.serialization `KSerializer` type instead. That makes `childSerializers()` and `typeParametersSerializers()` match the `GeneratedSerializer` contract, so readers and the compiler see plainly what these methods return.

Today `OmdbEpisodeDtoSerializer` implements `GeneratedSerializer`, but `typeParametersSerializers()` and `childSerializers()` are declared as returning `AdapterDescriptor[]`. `childSerializers()` builds a five-element array, in descriptor index order, of `AndroidUtils.asReadable(StringSerializer.INSTANCE)`, one per nullable string field. `typeParametersSerializers()` returns `CoroutineActiveChecker.EMPTY_SERIALIZERS`. The meaning of `AdapterDescriptor` is unclear, and it hides that these are serializers. The kotlinx contract expects `KSerializer` arrays here, so I retype both methods and the array literal to `KSerializer` and import `kotlinx.serialization.KSerializer`. I also add the `Decoder` import, probably for deserialize-side signatures elsewhere in the class.

I keep the array contents and their order exactly as they are. Only the declared element type changes, so the five-entry order still has to match the descriptor indices. The obvious alternative is casting at call sites, but that would leave the misleading type everywhere, so the rename has to be consistent across every user instead. That covers `StaffInfoSerializer`, `SerializerHolder2.serializer()`, the case-7 branch in `SwitchFunction`, `TaggedHolder.create`, and `SubtitleFileSerializer`, where `beginStructure` yields a `CompositeEncoder`. I still need to check that `EMPTY_SERIALIZERS` and `asReadable` are typed compatibly with `KSerializer`. A test should round-trip an episode DTO with some null fields and assert that `childSerializers()` returns five entries.